The list adapter shared by the history, downloaded, collected, shared and clip-detail screens is called ListAdapter2. The name says nothing about what it does or why it exists. Give it a descriptive name that reflects that it renders clip rows and group titles, so the code is easier to read.

ListAdapter2 is a BaseAdapter over a mixed list. It holds String group titles and TingClip rows and picks the row kind per item. Every list fragment builds or keeps one: DownloadedListFragment, CollectedListFragment, SharedListFragment with SharedListLoader, HistoryFragment with HistoryLoader, and ClipDetailFragment, which casts getListAdapter() back to it. The "2" suffix hints at an earlier adapter that may no longer matter. I will rename the class and its constructor to ClipListAdapter and move it to a matching file. I am not adding a subclass or an alias, because keeping the old name around would just leave two names for one thing.

Behaviour has to stay the same. Some places build a new adapter when getListAdapter() is null and otherwise call setItems on the existing one, and that logic stays. Every field type, constructor call and cast has to be updated, or the build breaks. The cast in ClipDetailFragment also names the class, so I will search the whole project for any other leftover references. The constructor is package-private, so callers probably all live in com.peldevo.tingguo. If the build compiles and each list still fills, that is enough to confirm the rename.